The activity that lets a user sign in quickly launches four child screens: the map picker, the visited-customer picker, the image gallery with crop, and the camera. It tells their results apart by integer codes. Those constants are named as "restart" codes, but they are request codes passed to startActivityForResult and checked in onActivityResult. The wrong name misleads anyone reading or extending the class. Please rename them so the names match their purpose. Keep the numeric values and the current behaviour unchanged, because this is naming cleanup only.

The class declares four private static final ints, RESTART_CODE_BEVISITED, RESTART_CODE_CAMERE, RESTART_CODE_IMAFILTER and RESTART_CODE_BAIDUMAP, with the values 111, 222, 333 and 444. Each one is passed to startActivityForResult. cell1Action uses BAIDUMAP, cell2Action uses BEVISITED, the gallery pick intent uses IMAFILTER and camereAction uses CAMERE. onActivityResult then compares requestCode against them. The camera and gallery codes share one branch. The visited-customer and map branches each act only when resultCode equals HeadFile.RESULTCODE_OK. The comment above the constants already calls them request codes and says they must stay distinct. Only the identifiers say "restart".

Nothing is broken at runtime. The problem is that "RESTART_CODE" suggests something to do with restarting the activity, and that hides the constants' real role. A reader could confuse them with result codes, especially since the same method also checks HeadFile.RESULTCODE_OK.

I'll rename the prefix to REQUEST_CODE and keep each suffix as it is. Another option is to also fix CAMERE and IMAFILTER to CAMERA and IMAGE_FILTER. I'm leaving those suffixes alone so this stays a pure prefix swap that is easy to review. Spelling can be a separate cleanup. I also won't convert the constants to an enum or move them into HeadFile. The comment already describes them correctly, and keeping them private inside this class keeps the scope small.

Every use has to change together, or the file won't compile. That means the four declarations, the four startActivityForResult calls and the three conditions in onActivityResult, one of which covers two codes. The constants are private, so no other class can reference them, and the compiler will catch any use I miss. The values must stay exactly as they are, and so must the branch structure. The camera/gallery branch and the null check on data stay untouched.

There is little here for a test to pin down beyond unchanged behaviour. A test should check that each launcher sends its own distinct code, and that onActivityResult routes a result with that code to the matching branch. For example, BEVISITED with RESULTCODE_OK should update cell2_textview2, and a cancelled map pick should leave the address as it was.